Two problems in the avatar editor. When a swipe stops in the padding at either end of the item strip, the strip snaps back to the end item and that item is selected twice instead of once, so its effects probably run twice. Also, the swipe sound player is released only when the editor closes through finish(), so it leaks when the editor ends another way, for example when the system destroys it. Each snap should select the end item once, and the player should be released however the editor ends.

In alignItem, when the centered index i is below _sidepadding, or above childCount - _sidepadding - 1, the code scrolls scroller2 back toward the end item and calls alignItem() again. That recursive call now lands in the middle branch, which centers the item and calls swipeToItem(null, i, false). Right after it returns, the outer branch calls swipeToItem again for _sidepadding or for childCount - _sidepadding - 1. So the end item is swiped to twice. I will remove the outer calls and let the recursion do the single swipe. I prefer this to removing the recursive alignItem(), because the recursion also does the exact re-centering with wH / 2 + al - currentx. The comment should say the swipe happens once.

For the player, mp.release() sits in the overridden finish(), so any end that does not go through it leaves mp unreleased. I will move the release into onDestroy, which runs last however the activity ends, and keep the null check. Other screens get the same treatment. A test should check that snapping from either padding side selects the end item exactly once, and that mp is released after back and after a system-driven destroy.